In the extension panel, when there is no maximum length (max length 0), a too-short value shows a range message. Its upper bound is just the current input's length, e.g. "between 1 and 0 characters" for an empty value. The message should state only the minimum length required.

Right now the length check in IContextExtensionPanel always formats error_sizepattern with m_MinLen and, when m_MaxLen is not positive, substitutes value.length() as the upper bound. The check only fires for a too-short value when there is no maximum, so the upper bound is always smaller than the minimum. Clicking Add with an empty field and a minimum of 1 gives "between 1 and 0 characters", which makes no sense. The cause is trying to fit an unbounded case into a two-bound message.

Guessing a sensible upper bound won't fix it. I'll branch on m_MaxLen > 0: keep the range message when there is a maximum. Otherwise use a new resource string that states only the minimum, taking m_MinLen as its single argument. The new key has to go into the resource bundle (iContextPanelRes), and any other locale bundles probably need it too. A test should build the panel with min 1 and max 0, click Add on an empty input, and check that the label ends with the formatted minimum-only message.